Our Java lambdas and coroutine bodies end by returning an opaque singleton, `P2.x_2.a`, where Kotlin interop expects the standard unit value. Every callback and composable wrapper should return `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

Right now `ComposableWrapper.j` dispatches on `kind`. Case 0 calls `Q2.m_2.NoteTitleLabel` and the default case calls `t2.h_2.c`, and both then return `x_2.a` from `P2`. The same return appears in many other lambda classes: view-model click handlers, restart lambdas, effect lambdas, `NoteDeleter.call`, and the scroll coroutine that passes it into `o(...)`. The name tells a reader nothing. It is probably meant as the unit result, but that is unclear. I will swap the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere the old singleton is used. Where there is no import, I will use the fully qualified name.

I am choosing a mechanical, file-by-file replacement over adding an alias or wrapper constant. An alias would keep the indirection alive. The calls and control flow stay the same; only the unit value returned, or passed into `o(...)`, changes. Before removing `P2.x_2`, I still need to check for remaining references and identity comparisons against it. A test should confirm that invoking these lambdas returns `Unit.INSTANCE`.